The keep-alive service behind the pickup notification misbehaves in three ways. The self-restart alarm sends its intent in a form that never starts the service again. Tapping the pickup notification does not open the app's entry screen. Timeouts left over from an earlier PICKUP still fire after a newer PICKUP has arrived, or after the service has been stopped, so the service can shut itself down too early in the middle of a new call. The service should restart as intended, the notification should open the app, and only the most recent PICKUP's timers should apply.

Right now the restart alarm targets KeepAliveService, but it wraps the intent with PendingIntent.getBroadcast. A broadcast PendingIntent aimed at a Service component is never delivered as a service start, so the 3-second alarm set through ELAPSED_REALTIME_WAKEUP does nothing. It needs to be PendingIntent.getService. In the same way, the PICKUP branch builds its notification intent for KeepAliveService.class and passes it to PendingIntent.getActivity. A service is not an activity, so the tap opens nothing. It should point at SplashActivity, keeping the CLEAR_TOP and SINGLE_TOP flags so an existing instance is reused.

The timer problem comes from onStartCommand creating a fresh local Handler on every call. Each PICKUP queues message 1 at 2 minutes and message 2 at 15 seconds on its own handler, and nothing keeps a reference to the older handlers. A second PICKUP therefore cannot cancel the first one's messages. Those old messages later stop the service or trim the push queue against the newer call. The existing comment even describes this as intended, and I mean to rewrite it.

I could keep per-call handlers and use message tokens, but one handler field created lazily is simpler and matches the lifecycle of the service. With that in place, I clear all pending messages before queueing the new pair on each PICKUP, and I clear them again in the stop path before stopSelf. That way a stopped service doesn't get poked later by stale messages. The field needs declaring, probably next to state. I also need to check that the stop path can't run before any onStartCommand has created the handler, because the field would then be null there. A guard or an eager initialisation may be worth adding.

Tests should cover four things. Two PICKUPs 10 seconds apart should lead to exactly one stop, timed from the second. A stop followed by the old delay should not fire any handler message. The alarm should actually start the service again. Tapping the notification should launch SplashActivity.